The UI tests drive screens by calling setText on input fields and performClick on buttons, toggles and radios directly. That skips what a real user goes through: focus, key input and the touch path that listeners, debounce logic and enabled-state checks rely on. So a test can pass against a screen a person could not actually operate, or fail for reasons a person would never hit. The tax tests, and the other flow tests with them, should enter text and press controls the way a user does, so their results reflect real behaviour.

In the tax test, the direct-entry flow sets the amount with tax.getBinding().inputField.setText("12"). It then waits for the finish TextView to become enabled and calls performClick on it. The per-state flow uses the same calls. It performClicks enableToggle, secondRadio and the row's selectStateET, and sets taxPercentET with setText("7.25"). The state list is the one place that already goes through JobSession, via tapText on "California". performClick runs the click listener without dispatching a touch event, and setText writes the text without typing. Either can hide problems like a control that cannot really be pressed, a field that never gets focus, or a touch-based listener that never fires.

Other test files already have a local touch helper, and JobSession has tap and tapText for finding views by text. Some of these targets are found by id or reached through the binding, not by visible text. So I want two general helpers on JobSession, plus a sweep through every test. The first is touch(View), which sends a real touch. The second is type(View, String), which enters text the way input does. It takes a View, so call sites that now cast findViewById to EditText can drop the cast. I'll apply the same replacement in EditBusinessTest, DeliverySettingsTest, AddProductTest and the rest, so the suites stay consistent. Some direct calls stay as they are for now, such as setChecked on a toggle or setText on the OTP view. Those still need a look later.

Edge cases matter for the tests. The finish button is only touched after waitUntil(finish::isEnabled), so a touch on a disabled view must not be reported as a success. The radio and toggle touches must still change getCurrentEntry, and the row count has to reach 1 after that. The tests should still pin the stored tax values and the finish flow exactly as before, only reached through real input.